Robolectric tests leak app-wide singletons from one test to the next. AppGlobals' Application, which SPUtil reads through, has to be reset by hand in each test's setup. A receiver registered by an earlier test's music service can also hear a later test's local broadcasts. Every test should start from a clean state without each test repeating that work.

Right now StartJobsTest's setUp and HomeScreenTest's returningUser each reach into AppGlobals by reflection and set its "application" field to the current test's Application, so that SPUtil reads from the right one. Any test that forgets this gets a stale Application. LocalBroadcastManager keeps a static mInstance too, so receivers from an earlier test's services, like the music service, are still registered and hear this test's broadcasts. Nobody resets that one at all.

Both tests already call StartMain.server() first in setup. That makes it the natural single place to put the Application into AppGlobals.INSTANCE and to null LocalBroadcastManager's mInstance. The per-test copies can go, along with the now-unused AppGlobals imports. A reflection failure should throw IllegalStateException rather than be swallowed. Other tests that set AppGlobals themselves probably need a look. A test should check that an earlier test's music service receiver no longer fires on a later test's broadcast.